When a signed-in player opens the lobby, the toolbar's wallet balance never loads. It just sits there and never shows the money they have. Resuming the lobby should fetch the balances and show them, and leaving the lobby should stop that work. This matters because the balance is the first thing a player checks after a deposit. We also want a test that launches the lobby as the app does and proves that a fresh deposit shows up as the total.

Today HomeViewModel keeps `liveUpdates` as a plain Boolean. `startLiveUpdates` sets it to true and `stopLiveUpdates` sets it back to false. Nothing else reacts to that flag, so resuming the lobby never triggers a balance fetch. As a result `toolbarStateFlow`'s `walletBalances` probably never reaches the Ready state for a signed-in player. The fetch already exists as `configHolder5.config.fetchAndEmitState()`; it simply is not called from here.

I'll make `liveUpdates` a nullable `Job`. `startLiveUpdates` will launch the fetch in `viewModelScope`, and `stopLiveUpdates` will cancel that job. Holding the Job instead of a flag means pausing actually stops an in-flight fetch instead of only flipping state. Using `viewModelScope` also ties the work to the view model's lifetime. I'll wrap the call in `runCatching` so that a failed fetch doesn't crash the scope. One thing still needs a look: calling start twice without a stop overwrites the earlier job and leaves it running. That is probably harmless for a one-shot fetch, but I should check whether resume can fire twice in a row.

The test should drive the real path. It registers a player through CashierTestWiring, pays a deposit of "25", marks the session signed in through SessionRepository, then launches LobbyActivity with its intent. It waits until `walletBalances is Ready` and asserts that the total reads "$25.00". The registration relies on RegistrationApi, which the app's Koin graph doesn't register yet, so the test loads a small module that builds it from the Retrofit instance.